Blood sugar and lipid values in the app and server are still in mg/dL, while users record and read them in mmol/L. Ranges, colouring and high/low flags need to follow mmol/L so entered values are judged correctly. The tests should match.

In the server API test, overTypeFromTheNormalLimits still describes M3103 cholesterol as 120..200. It expects "200.5" for M31 to come back as "H". Those are mg/dL figures. The normal limits are moving to mmol/L, with cholesterol at 3.1..5.2, so "200.5" no longer checks the upper edge in any useful way. I'll replace it with "5.3", which is just above 5.2, and fix the comment to say 3.1..5.2 (mmol/L). The blood pressure cases stay as they are, and so do the urine text M35 "阴性" and M23 "3.1" checks.

The other test suites move to mmol/L seeds and limits at the same time. The blood sugar dialogs now expect "2.9~6.0" and "2.9~11.0", the lipid dialog expects "0~3.1", and the home screen values change with them. The server test should pin the upper-bound behaviour with a value just past the new cholesterol maximum. It's probably worth checking whether 5.2 itself still returns "N".